The order detail list screen no longer lines up with the shared helpers it relies on. The bubble popup moved to a new package, the way-list adapter, number, time and suite helpers were renamed, and the share call now takes string values only. Two things also look wrong to users. The delivery card shows the destination address where the expected delivery time belongs. Tapping the insurance entry only records a tracking event and never opens the stored page. The adapter should build against the current helpers, show the expected delivery time, and open the insurance URL when one is stored.

Right now the adapter imports BubblePopup from the old bubble package. It calls wayAdapter.setWayList and formats every timestamp through TimeUtils.formatMillis. It gates the trial discount views on NumberUtils.parseBoolean and drives the suite row through getSuiteType, getDescriptionText and onToggle. Those names have moved or been renamed in the shared modules, and another file in the detail package still imports BubblePopup from the old ij package. So most of this work is bringing one adapter in line with APIs that changed under it. I also need to fix two spots where what the screen shows or does is simply wrong.

The first spot is the delivery card. tvWay is filled from wayBean.getEndLocation(), but that row is meant to show when the delivery should arrive. I switch it to getExpectedDeliveryTime(). The contact text and the call-button logic stay as they are. The second spot is the insurance entry. It reads order_detail_insurance from PrefsHelper and hands the URL to TrackingUtils.trackAdLanding, which at most logs a landing and does not take the user anywhere. I route it through RouteNavigator.handleUrl instead, so the stored URL is actually opened. The TextUtils.isEmpty guard stays, so an empty preference still does nothing. I could keep the tracking call next to the navigation. But I don't know that trackAdLanding still exists under that name, and adding analytics back is a separate decision. I'd rather check whether handleUrl records its own landing event.

For the trial price checks, parseBoolean is an odd name for a test on price strings. The comment says the block applies when the promotion total and the labour-inclusive total both "have data". isPositive states that intent directly. I apply it the same way to the item-level discount view, so the header and the item agree. One thing to confirm is how isPositive treats null, empty, "0" and negative strings. A zero adjustment should hide the discount view rather than show "￥0".

The time fields all keep their existing guards: the payment, sent, cancel and complete stamps only show when greater than zero. The created time is set directly, as it is now. Only the formatter name changes, still with a null pattern, so I should check that TimeUtils.format with null falls back to the same default pattern formatMillis used. The suite row maps getSuiteType to getSuiteDetail, getDescriptionText(true) to describeSuite(true), and onToggle(v) to showDetailWindow(v). The click listener still reads from the bound item when the click happens. bindSuite on the suite type view has to accept what getSuiteDetail returns, which I need to check.

In shareWarranty the map becomes Map<String, String>, because the share entry point now wants string values. The type and title entries are strings already. I have to go through the rest of that method and make sure nothing like the watermark bitmap, a number or a boolean is put into the map. Any such value either needs converting or has to go through a separate argument.

A test should pin down a few things. The delivery card shows the expected delivery time. The trial price and item discount views hide for zero, empty or missing values and show for positive ones. Each timestamp row hides when its stamp is not positive. The insurance tap navigates only when the stored URL is non-empty. A build of the module is the check for the renamed calls.